The sticker picker filters files through an opaque helper, `d.i.b.f_2.l0`, to decide which files count as images. Nobody reading the code can tell what the check does. It should call a clearly named image-file check from the editor's utility code, so the filter is readable and easy to maintain.

In `StickerChildFragment`, the loop over `files` takes each file's name and skips it unless `d.i.b.f_2.l0(filename)` returns true. The comment says only image files become stickers, but the helper's name says nothing. Other editor classes are moving their calls from `f_2` to named methods on `ImageUtils`, such as `tintSeekBar`. So the consistent fix is to call `ImageUtils.isImageFile(filename)` here and import `ImageUtils` beside `ScreenUtils`. I'd rather not inline an extension check in the fragment, since the same test is probably needed elsewhere.

The risk is behaviour drift. `isImageFile` must accept exactly the names `l0` accepted, including how it treats letter case, names without an extension and hidden files. I still need to confirm that `ImageUtils` has this method with that logic. A unit test should run a set of file names through both the old and new checks and pin the results: for example `.png`, `.JPG`, a name with no extension, and a non-image like `.txt`.